UiManager carries several thin wrapper methods that only forward to other methods. These are openAccountDeletedView, openAccountResetView, handleLockedState, getErrorCode and isAccountVerifyEnabled. Their names hide what callers actually do. For example, an "error code" is really the current view id. Callers should use the real operations directly, so the code reads truthfully.

Each of these wrappers in UiManager is a one-line forward. openAccountDeletedView calls openRestoreAccount, and openAccountResetView calls openResetAccount. handleLockedState calls closeCurrentView, getErrorCode returns getCurrentViewId, and isAccountVerifyEnabled returns isLoggedIn. The names suggest separate concepts, such as an error code or a verify feature flag, that do not exist. In EmailVerifyFrame this makes the lock check misleading: comparing "error code" against 127 is really comparing the current view id. I'd rather delete the aliases than rename them, because the targets already exist and are public, and nothing seems to need a separate layer.

The callers I know of have to move to the underlying methods. EmailVerifyFrame's locked branch should check isLoggedIn and getCurrentViewId() == 127, then call closeCurrentView, and its comment should say that plainly. AccountManagementFrame should call openRestoreAccount or openResetAccount directly. Behaviour must stay identical, since every call was a pure forward. I still need to search the project for other users of these names before deleting them, or the build breaks.